The wallet adapter repository exists under several names: WalletAdapterRepository2 in the view model and coroutines, WalletAdapterRepositoryImpl imported from data in some places, and WalletSession in the switch lambda. Callers should all refer to one concrete repository so the casts and imports agree.

OperationViewModel takes a WalletAdapterRepository but immediately casts it to WalletAdapterRepository2 to call loadStoredWallet. The same cast appears in the Kotlin coroutines: LoadChipCoroutine, InitializeChipCoroutine, ConnectRetryCoroutine and LaunchClaimCoroutine, plus sendCode. Two other Java classes import WalletAdapterRepositoryImpl from data, and SwitchLambda casts its captured value to WalletSession and calls WalletSession.saveAuthorization. The concrete implementation should live in one place: wallet.nfc.WalletAdapterRepositoryImpl. That class must provide loadStoredWallet, signTransaction, reauthorize, the static saveAuthorization, and the context and prefs fields. The class itself probably still needs checking for each of these.

I am keeping the downcasts rather than moving these methods onto the interface. That is the smaller step, and it doesn't change what the casts assume. The comment in OperationViewModel now names the new type. A wrong injected type still throws a ClassCastException during construction. A null walletInfo still means that no wallet is stored. The remaining references in files not yet touched still need a search. A test should check that the view model builds with the real repository, and that a null stored wallet gives a null walletInfo.